The points rules page in the My Points screen is still requested over plain HTTP. It should load over HTTPS, and the user's session cookie must still reach the page, because the page uses that session to know which user it is showing.

Right now, when a session cookie exists, `CookieManager` attaches it to the http form of the point rules URL. `webView.loadUrl` then requests that same http URL. `MyPointsLoadTask` is posted to run 5000 ms later, and the progress bar and `loadFailed` flag are reset before the load. The cookie is tied to the URL it is set for. So I have to change the scheme in both places at once. If only the load moves to HTTPS, the cookie might not go with the request and the page would not identify the user. I could pull the repeated string into one constant, but I'll keep this a small scheme change in the two places.

Other screens that call the same host over http probably need a look too, but I'm leaving them alone here. A test should confirm three things. The page loads over HTTPS. A logged-in user's session is recognised, so their own points show. With no session cookie, the page still loads without an error.